When the phone turns straight from one landscape side to the opposite one, the rotating on-screen element does not animate properly. It uses the same animation as a turn that starts from a different position, so it does not start from the angle it is currently showing. It should swing a full half-turn from its current landscape angle to the opposite one, so the UI stays oriented correctly and does not jump.

In the orientation listener, each landscape branch has two cases. The first case plays animation 0 or 3. Case 3 rotates from 0 to 90. The `else if (left)` and `else if (right)` cases, which I read as the view currently sitting at the other landscape angle, reuse animations 1 and 2. Each branch then sends the same Unity message (1031 or 1032) and calls `initFlag()`. I still need to look at what 1 and 2 rotate between, but they are probably written for a transition that starts elsewhere. On a direct landscape-to-landscape flip, the view would then start from the wrong angle instead of where it is now.

Changing 1 and 2 would also break whatever other transitions use them. So I'll add two new `switch` cases: 4 rotates from 90 to -90 and 5 from -90 to 90, both around the centre of the view. The left and right branches will call these instead. The Unity messages and `initFlag()` stay as they are. I should check which sign matches which physical side against the 0→90 of case 3. I also need to confirm that fill-after and similar settings applied after the switch keep the end angle, so the next turn starts correctly. A test should flip the device directly between the two landscapes in both directions and check the start and end angles of the animation that plays, plus the type 1031 or 1032 message that is sent.